The handler for a lone backslash that escapes nothing carries its own copy of the "append this token's source as plain text" logic. Other handlers already do the same thing. I want it to reuse that shared behavior so the two cannot drift apart.

Today BackslashInlineTokenHandler checks whether the token at index is a BackslashToken. If it is, it either appends token.toSrc() to a trailing TextNode in result or adds a new TextNode, then returns 1. For any other token it returns 0. NotExpendTokenHandler probably does the same append-or-create step for tokens that pass through as literal text. So this is duplicated logic, and a fix to text merging in one place would miss the other. I'll keep the BackslashToken type check here and delegate the rest to a private NotExpendTokenHandler instance. A single stateless instance per handler is enough.

I still need to confirm that NotExpendTokenHandler returns 1 and merges into a trailing TextNode exactly as this code did. If it does anything else, backslash output changes. Tests should pin three things: a backslash following text merges into that TextNode, a backslash at the start creates a new one, and a non-backslash token returns 0 with result untouched.